On the self-host connected screen, the sync status never shows the scheduler's running state. When "Sync now" starts a sync, the status should change to syncing, and when the run ends it should return to idle with the stored last sync time, or none if nothing is stored. Today the view model ignores the scheduler's running flag, so the screen never reflects an active sync.

Right now the coroutine's invokeSuspend only handles variant 2, which feeds the scheduler's pending sync message into the connected screen. Variant 0 waits elsewhere because its full form joins the remote API's two progress flows through CombineTransform and ValueMapper, and those are in no file. The observer's kind 0 waits too, so nothing reacts to the scheduler's isSyncingState. I can bring back a smaller variant 0 that collects isSyncingState alone into SyncStateObserver kind 0. Kind 0 then updates the connected details through ActionFunction's default kind: SYNCING, or IDLE with the stored last sync time. A value of 0 or less means never and becomes null. The join with the remote flows keeps waiting and can go back once its members exist.

In the coroutine I follow variant 2's pattern. I check the result, build the flow and collector, and set started before collecting. Collect may suspend, and the resume must not rebuild or re-collect the flow. The waiting file's comment, the observer's kind 0, and ActionFunction's default branch, now returning ConnectionDetails, change with it. A test should flip isSyncingState and check the status moves to SYNCING and back to IDLE with the stored time, or null when none is stored.